When a TableWrapper is built from a RelationUsage whose object ID cannot be resolved, construction quietly succeeds with no relation. The failure is only logged, and later calls break far from the cause. The constructor should fail right away so callers can handle it.

Right now the TableWrapper constructor stores the usage and tries to resolve its object ID into a Relation. If resolveID throws DBException, it logs a warning using the first stack frame as the message and carries on, so _relation stays null. The existing comment admits that later readers of the relation will then fail. That leaves a half-built object, and the real error shows up as a null dereference somewhere unrelated.

I'll let DBException escape by declaring it on the constructor and removing the try/catch, along with the now-unused Logger and Level imports. I choose this over throwing an unchecked wrapper because DBException is already the domain's checked exception, and callers should decide how to recover. Every place that constructs TableWrapper probably now has to catch or propagate DBException, so those callers need a look. A test should check that a usage with an unresolvable ID makes the constructor throw DBException instead of returning an object with a null relation.